On the ecological cabin history screen, when loading the next page fails, the list footer does not show a failure and the page number stays advanced, so retrying skips that page. A failed load-more should show a retryable failure and fetch the same page again.

Right now the HttpCallback for GetEcologicalCabinHistoryApi only decides the footer state from resultSize. An empty page calls mAdapter.loadMoreEnd() and anything else calls loadMoreComplete(). Nothing records that the request failed. The page counter is probably advanced before the request is sent, so after an error the next scroll asks for the page after the one that was lost. I plan to keep a failed flag on the callback instance, set it in onFail after calling super, and check it first in the block that settles the load-more state. If the request failed, I step page back by one and call mAdapter.loadMoreFail() so the adapter offers a retry for the same page.

I limit this to page > 1 because a first-page failure belongs to the initial load or refresh path, not the load-more footer. Rolling back below 1 would also be wrong. I still need to check that the block holding the resultSize logic actually runs after onFail. If it only runs on success, the flag is never seen there. A test should force an error on page 2 and assert that loadMoreFail is shown, that page returns to 1, and that the retry requests page 2. It should also check that a first-page error does not touch the counter.